When sharing a poem exercise to QQ fails because the share data is missing a field (for example imageUrl, thumbUrl, pageUrl, title or desc), the app currently shows a network error. That is misleading: nothing went wrong with the network, the data was just incomplete. It may also leave the loading indicator on screen. What is wanted is that such a failure just closes the loading dialog, so that the user is not told about a network problem that never happened and the screen is not left stuck on "loading".

In the QQ share click handler there are four places where reading the share data can throw a JSONException. Two are in the image-share path, which reads imageUrl and calls saveImageAndQQShare. Two are in the link-share path, which reads thumbUrl, pageUrl, title and desc into a Bundle and calls shareToQQ. Each catch block calls showNetworkError() on the base activity and prints the stack trace. The trouble is that a JSONException here means a key is missing or has the wrong type. It is a data problem, not a connectivity problem, so showing a network error is the wrong message.

The fix is to call dismissLoadingDialog() in all four catch blocks and keep printStackTrace, so the failure is still logged. I am choosing a plain dismiss over a new share-failed message because that is how other share paths probably behave when they fail, and it clears whatever loading UI came before the share. This fits with the wider rename across the project, where showLoadingMessage becomes showLoadingDialog. That suggests the base activity now offers a matching show/dismiss pair, and the dismiss call should probably be checked for being harmless when no dialog is showing. The comment above the link-share branch also needs updating so it describes the dismiss and not the network error.

Other callers of showNetworkError() should be checked for the same confusion, but I am leaving them alone here. A test should feed the handler data missing imageUrl in the image path and data missing each link field in the link path. It should then assert that dismissLoadingDialog is called, that showNetworkError is not called, and that neither saveImageAndQQShare nor shareToQQ runs.